The moderation console's view model no longer lines up with the rest of the feature. It reads and writes state fields under names the moderation UI state no longer uses: the result tag, the open report and the not-a-moderator flag. Suspending a user also takes its end time as an unclear type instead of a proper timestamp. The view model should work against the current state shape and accept a standard instant for the suspension end, so the console compiles and behaves as before. Moderators rely on it to act on reports, alerts and users.

Today every intent in ModerationViewModel updates `_state` through `copy`. The shared `act` helper clears `message` before a write and sets it to the result tag on success. `resolveAlert` does the same with "ALERT_RESOLVED". `openReport` and `closeDetail` set and clear `selectedReport`. The queue switch resets `selectedReport` and `message`. The failure path sets `notAModerator` when the error means the caller is not staff. `suspendUser` takes `until` typed as `unnamed.a83`, which is unclear and is not the timestamp type the rest of the project works with.

The cause is drift between this class and its state class. The state fields are probably now called `done`, `detail` and `notModerator`, so the old names no longer compile here. The other view models being reworked alongside this one use `kotlinx.datetime.Instant` for points in time, so `Instant` is the right type for the suspension end. I will keep the view model's behaviour exactly as it is and only rename the fields it touches. I could add aliases or change the state class back, but that would split the names between the screen and the view model. Renaming at every call site keeps one vocabulary.

The edge cases are about keeping the existing semantics. A second write while `working` is set is still dropped. The success tag is still set before `refresh()`, and `refresh()` clears only the error, so the tag survives the reload. `resolveAlert` still reloads only the alerts. Opening a report still ignores the working flag. A queue switch still closes any open detail, and picking the current queue is still a no-op. On failure, a not-staff error still sets the not-moderator flag and leaves `error` null. I must not miss any site that sets or clears the result tag: `act`, `openReport`, the queue switch and `resolveAlert` all clear it.

Outside this class, the repository's `suspendUser` probably needs to take `Instant` too, and that still needs a look. So do any screens or tests that call `suspendUser` or read the old field names. A test should pin down that a successful action leaves `done` set to its tag after the refresh, and that `detail` holds the loaded report after `openReport` and is cleared by `closeDetail` and by a queue change. It should check that a not-staff failure sets `notModerator` with no error, and that `suspendUser` passes the `Instant` through to the repository unchanged.